UserInfoCallback carries dead weight. It has a private method that does nothing and is never called, and a local that reads a dispatcher field but is never used. A "fallback" string is always null yet reads as if it could hold a real default. Please remove this clutter so the response handling is easier to follow, with no change in behaviour.

Right now onResponse declares a local `fallback` that is set to null and never reassigned. Its only use is as the else branch of `body != null ? body.u() : fallback`, which hands the JSON to gson.fromJson. So when the body is missing, Gson already gets null. The name suggests a default string that does not exist, which misleads readers. In the type 0 success path, `f_2 dispatcher = i0_2.a;` stores a value no one reads. The launch call right after it gets its context from `y_2.a(e_2.D)`, not from that local. The private `noop()` has an empty body, and nothing in this file calls it. Since it is private, no other class can call it either.

I'll pass a literal null in the fromJson call rather than keep a renamed local. That keeps the missing-body case explicit and avoids hinting at a default. I'll drop the unused local and the empty method. Once the dispatcher local is gone, the imports of `rh.i0_2` and `yh.f_2` have no users and go too. `yh.e_2` and `rh.y_2` are still used, so they stay. One thing to confirm: reading `i0_2.a` might trigger that class's static initialisation. That probably does not matter, but it is worth a quick check. A test should pin down that a null body still leads to publishing `UserStore.currentState`, and that a 200 response with profile data still stores `user_account`.